Several activity classes are full of date accessors that assign a freshly made Date to a local variable and then return that variable on the next line. The temporary adds nothing and makes simple accessors look busier than they are. I'd like these accessors cleaned up so each one returns the new date directly, with callers still getting exactly the same result: a new instance holding the current time on every call.

In TimeCheckActivity, getOpenDate, getNowDate, getCloseDate, getCreationDate, getDateValue, getStartDate, getEndDate, getLastUpdated, getExpiryDate and getRecordDate all share one body. They build a Date into a local named now and return it at once. The doc comment already says every one of them gives "now" whatever its name. The same two-line pattern shows up in other activities too, under variable names like date and time. FillerActivity has an extra twist: it first sets the variable to null and then reassigns it. In every case the local is never read except by the return, so it is pure noise.

Inlining to return new Date() keeps each method returning a distinct, mutable instance. The comments about callers being free to mutate the result without affecting others stay true. I'm not merging these accessors into a shared helper or a cached value. That would change identity semantics, and the names suggest some callers may later expect different dates. Signatures, names and the trailing blank line inside each body stay as they are, so the edit stays mechanical. No behaviour changes, so tests can only pin that each call returns a non-null date close to the current time and that two calls give different instances.